The player view-model factory no longer fits the current lifecycle library: its `create` override declares a nullable `ViewModel` bound, which the library's `NewInstanceFactory` probably no longer accepts. It also only takes an `EmptyLifecycle` and a nullable `PaaSModel`. It should build the live and VOD view models from any real `Lifecycle` and a guaranteed service.

`PlayerViewModelFactory` extends `ViewModelProvider.NewInstanceFactory`. It overrides `create` with `<T : ViewModel?>`, which is probably out of step with the non-null bound the lifecycle library now declares, so the override is likely to stop matching. The constructor takes `lifecycle` typed as `app.broadcast.EmptyLifecycle` and stores it in a `Lifecycle` field. That ties every caller to that one type, even though only the base type is used. `service` is a nullable `PaaSModel?`. It is passed straight into `VodFragmentViewModel(service, paramData, lifecycle)`, and that constructor probably expects a non-null model.

I will make the bound `<T : ViewModel>` and make `service` non-null. I will widen the parameter to `Lifecycle` and drop the `EmptyLifecycle` import. I am not wrapping or converting lifecycles, because the field is already a `Lifecycle`.

Callers need a look. Any that pass a null service must resolve it first. If `EmptyLifecycle` is a `Lifecycle` subtype, callers that pass one keep working.

The `when` dispatch and its unchecked casts stay as they are. That includes the documented quirk that `isAssignableFrom` matches supertypes, so plain `ViewModel` yields a `VodFragmentViewModel`.

A test should pin down three things:
- asking for `VodFragmentViewModel` returns that type, built with the given lifecycle;
- asking for `LiveFragmentViewModel` returns its type;
- asking for `ViewModel` still returns the VOD model.